The settings screen still calls the old AttrDefine accessors for a setting's unit, register and address length. The sibling settings screens are switching to the renamed accessors. This screen must move with them so it keeps building and keeps filling the same row fields.

When this screen builds a row from an AttrDefine, it reads the unit with getUnit, the register with getRegister and the address length with getAddrLength. It writes them into the "attr_unit", "register" and "addr_length" keys. The other settings activities are moving to read these through getAttrUnit, getRegisterAddress and getAddressLength. So this screen is probably the one left on names that are going away. The fix is to call the new accessors and leave the map keys and string conversions exactly as they are, so nothing changes for the adapter that reads the map.

I keep the other calls in this block as they are: getAttrValue, getDataType, getEnumName, getModLength and getValType. The sibling screens use those same names after their edits. I still need to look at the AttrDefine class to confirm that the three new getters return the same values as the old ones. A test should build a row from a known AttrDefine and check that the "register", "addr_length" and "attr_unit" entries come out unchanged.